The shared gRPC channel cache holds on to whatever Context the first caller passes in, often an Activity. That Activity can never be garbage-collected, and later requests reuse a channel tied to a dead screen. Channels should stay process-wide and avoid leaking screens.

Right now channelFor builds one ManagedChannel per "address:port" key inside sharedChannels, and it hands the caller's Context straight to AndroidChannelBuilder. The channel lives in the GrpcTube object for as long as the process does. So whichever Context makes the first request, possibly an Activity, stays strongly reachable through the channel. That leaks the Activity, and every later caller for that key shares a channel bound to a finished component. The builder probably uses the context only for app-wide concerns such as watching network state, so nothing here needs a screen-scoped context.

The smallest fix is to pass context.applicationContext into the builder. That way the cached channel only pins the Application, which lives as long as the process anyway. I'd rather do that than drop the cache or key it by context, because both lose the sharing the cache exists for. The @Synchronized locking and the keying stay as they are, and I'll update the KDoc to say the application context is kept. A test should call channelFor with an Activity-like context and confirm the builder receives its applicationContext, and that a second call for the same address:port returns the same channel.